The profile editor pages and the save flow need one shared copy of the résumé data that every page can read and write. Today the section data and the save/load operations in ResumeModel belong to individual instances. A page that edits contact info, career objective or references has no common place to write into, and the editor's save step cannot reach the same data. Each section (contact info, objective, references, theme and the rest) should live in one place that the whole app shares. Edits made on any page should then survive to the save.

Right now ResumeModel holds each résumé section as an instance field: contactInfo, resumeHeading, briefSummary, careerObjective, educationDetail, projectDetail, workExperience, otherDetail, referenceDetail, declaration, headerEducationDetail and resumeTheme. saveToDirectory, loadFromAssets and loadFromDirectory are instance methods too. The editor pages are Fragments created and destroyed independently, and their nested dialogs are static classes. None of them holds a reference to a shared ResumeModel instance. The pages I'm writing (CareerObjectiveFragment, ReferenceListFragment) and ProfileEditorFragment all want to read or write ResumeModel.contactInfo, ResumeModel.careerObjective or ResumeModel.referenceDetail, or call ResumeModel.saveToDirectory, directly, with no instance in hand.

The smallest fix is to make the twelve section fields and the three save/load methods static, so the class itself is the single shared model. I could pass an instance through Bundles or an Activity-owned singleton, but these fragments and static dialogs have no clean path to it. ProfileEditorFragment already uses a class-level style (it currently calls ResumeData.contactInfo and ResumeData.saveToDirectory), so switching it to ResumeModel keeps the same shape. Static state has an edge case: it persists across screens and is shared by everything, so loading one résumé has to replace the sections. The loadFromAssets comment already says sections that are not yet replaced keep their earlier values when reading fails, so a failed load can leave a mix of old and new data. I'm not changing that here.

Other callers that construct ResumeModel or reference ResumeData probably need updating, and I need to check them. A test should pin down two things. Data put into ResumeModel.careerObjective by one page should be visible through saveToDirectory's output. Loading from a directory should then restore those same keys into the static fields.